The handler that opens a direct chat from a space builds its local conversation through a constructor form that takes a bitmask and a trailing placeholder. That form does not compile against the model's regular constructor. Build the conversation with explicit values instead, so it compiles and every field's value is readable.

Right now SpaceEventHandler creates LocalConversationsModel with mostly nulls plus two extra arguments, the integer 31427950 and a final null. That is the shape of a defaults-filling bridge constructor. The mask quietly decides which nulls get replaced by defaults, so the call hides what the conversation actually contains. The same kind of cleanup is happening elsewhere, for example ShareModel losing its 512 and null tail, so I want to call the real 25-argument constructor directly.

The risk is behaviour drift. Each masked slot has to get the value the default would have supplied. My reading gives 0L, an empty string and "DIRECT" for the early fields, 0L and 0 for the counters, five false flags followed by one true, and false for the last one. I should confirm these against the model's declared defaults rather than trust my reading of the mask. The fields that are passed in stay as they are: valueOf, name, avatarModel, slug2, both badges and bfalse. The id also stays null, since this conversation is built locally and is not fetched. A test should check that the built conversation has type "DIRECT", zeroed counters, and the same boolean flags the old path produced.